The play history adapter overrides the BaseExpandableListAdapter callbacks with parameter names like i, i1 and b. That makes group and child positions easy to mix up, and the meaning of each boolean flag is hidden. Anyone reading getGroupView, getChildView, getChild and the rest has to look up the framework signature to know which index is which. The parameters should carry the descriptive names the framework uses, such as group position, child position, expanded and last-child flags. Behaviour must stay exactly the same. The goal is easier reading, and less risk of swapping indices in later edits.

Today every override in this adapter uses placeholder parameter names. getGroupView takes (i, b, view, viewGroup), getChildView takes (i, i1, b, view, viewGroup), and getChild, getChildId and isChildSelectable take (i, i1). getChildrenCount, getGroup and getGroupId take a single i. The bodies use them correctly: i goes to getGroupKey and i1 indexes into group.getList(). But the reader has to know the ExpandableListAdapter contract to confirm that i is the group index and i1 the child index. The boolean b in getGroupView and the one in getChildView mean different things, and neither name says which.

The need is only readability, but it has real weight here. This adapter has subtle position logic. In getGroupView, the last group, checked by comparing the position with groupKeys.size() - 1, shows lastGroupNum instead of the loaded list size. Several methods also guard against an empty groupKeys because getGroupKey returns null in that case. When the index names say nothing, it is easy to compare the child index with the group count, or to pass the wrong one to getGroupKey, during a later change.

I will use the names the framework itself documents: groupPosition, childPosition, isExpanded and isLastChild. These are what the IDE suggests when generating overrides, so the code will look familiar to anyone who knows BaseExpandableListAdapter. I thought about also adding Javadoc or comments on each method. That adds bulk, and the names alone make the intent clear. I will leave view and viewGroup as they are. They are already clear enough, and renaming them would touch the convertView handling for no gain.

This is a pure rename of method parameters, so callers are not affected. Java binds overrides by signature types, not parameter names, and the framework calls these methods by position. Every use inside each body has to be renamed in step. That covers getGroupKey(i) in getGroupView, getChildrenCount, getGroup, getChild and getChildView, the i == groupKeys.size() - 1 comparison, and the list .get(i1) calls. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. The only risk is an outer field with the same name shadowing a missed use, and I will check there is no field called i or similar. isExpanded and isLastChild are not read in the bodies now, so renaming them changes nothing. getGroupId and getChildId still return 0, which the existing comment justifies by hasStableIds returning false.

The edge cases stay as they are. The groupKeys.isEmpty() guards in getChildrenCount, getGroup and getChild are kept unchanged. The asserts on a non-null group stay. getGroupView still assumes the list will not ask for a group view when there are no groups. I am not changing any of that logic. I should also make sure no other code in the file, such as the elided parts of getGroupView or getChildView, still refers to the old names.

There is no new behaviour for a test to cover. The useful check is that the project compiles, and that any existing adapter tests still pass: child counts per group, the lastGroupNum count on the final group, and null returns from getGroup and getChild when groupKeys is empty. If there is no such coverage, a small test of getChildrenCount and getChild across two groups would guard against index swaps in future edits.